The clock facade still reaches into the app's separate settings, sleep-mode, locale and workflow-manager objects, plus older listener lists on the alarm controller. The app now exposes these through other components (stored preferences, an activity tracker, the assistant workflow manager, and renamed controller listener lists), so the facade is out of step with them. The facade's public methods should keep their names and meanings: clock and screensaver styles, night mode and weekday order read from stored preferences; sleep state and alarm listeners; the language check; workflow cache checks; and listener removal.

Right now ClockFacade gets its clock style, screensaver style, screensaver night mode and weekday order from app.settingsModel. Sleep state, alarm listeners and the muted flag go through app.sleepModeModel. The language check takes its context from app.localeModel, and workflow calls use app.workflowManager. Listener bookkeeping on AlarmController touches `listeners` and `pendingListeners`. The app now offers these through other components, so the facade has to be pointed at them while each public method keeps its contract.

For the settings reads I want to go straight to storage. I'll build a PreferencesHolder over app.preferencesComponent.preferences on every call and read the value from it. Caching one holder in the facade is an option, but a holder is only a thin wrapper over SharedPreferences, so making a new one each time costs little and always shows the current stored value. PreferencesHolder does not yet have a weekday-order getter, so I have to add one. It uses the in-app "week_start" value only when isWeekStartChangedInApp() is true, and otherwise the locale's first day from Calendar. Sunday, Monday, Friday and Saturday map to SUN_TO_SAT, MON_TO_SUN, FRI_TO_THU and SAT_TO_FRI. Any other day logs a severe error and falls back to MON_TO_SUN, so an unusual locale never throws. The stored value is parsed as an integer, and I should confirm that "week_start" is always written as a numeric string.

The sleep-mode calls move to app.activityTracker. addAlarmListener and removeAlarmListener work on its listener list, and isSleepModeOn returns isStarted. setAlarmMuted will write isResumed. That field name does not obviously match "muted", so I need to check what activityTracker means by it before I rely on it. As before, the setter notifies nobody. isLanguageSupported will use the facade's own context, probably a field it already holds. The locale logic stays the same: Nougat and later use the first entry of the locale list, older releases use the single configuration locale.

Workflow access moves to app.assistantWorkflowManager: isWellbeingAvailable, launchPendingWorkflow, and the cache step in createSettingsIntent. That step used to call ensureCacheLoaded. The new manager is called through hasCachedData, and the comment says the cache is loaded before the intent is built. I need to check that hasCachedData really loads the cache when it is empty. If it doesn't, the comment will no longer match what happens.

On AlarmController, loadWorkflowsWithFlags will queue its listener on stateListeners, and the remove-callback path clears both alarmListeners and stateListeners. The ordering promise still holds: the listener is queued before any background task starts, so results from either task can reach it. Removing a listener that isn't present still does nothing. Every other caller of the old controller fields and old app components must be moved too, or the build breaks. A project-wide search should find them.

Tests should cover the new weekday getter: each of the four supported first days, both with the in-app override and with the locale value, plus an unsupported day that returns MON_TO_SUN. A facade test should show that writing a style or night-mode preference changes what getAlarmSettings, getScreensaverClockStyle and isScreensaverNightMode return straight away, with no cached value in between. Another should check that a listener added through loadWorkflowsWithFlags is gone after removal, and that add and remove for alarm listeners act on the same list.